Several parameter and local names in CourseDetailActivity are unclear, such as savedInstanceState2 in onCreate and arg0 in the broadcast receiver. Related classes have the same problem. They make the code harder to read. Rename them to descriptive names that match the Android conventions, without changing behavior.

In CourseDetailActivity, onCreate takes a Bundle called savedInstanceState2. It passes that to super.onCreate and copies it into a field named savedInstanceState. The trailing "2" is there only because the field already has that name. The BroadcastReceiver's onReceive names its Context arg0. Neither name says anything, and both differ from the framework signatures. I'll name the parameter savedInstanceState and assign it to the field as this.savedInstanceState. Inside onCreate the parameter then shadows the field, so the explicit this is what keeps the field assignment correct. Dropping it would turn the line into a self-assignment and quietly leave the field null. I'll rename arg0 to context. The receiver never uses it, so nothing else changes.

The same cleanup belongs in related classes. CourseDetailLandSpaceActivity has its own savedInstanceState2. PlayerJS has arg0 and arg1 in dispose and init. SharedPreferenceUtil calls its singleton obdConfig, which should become instance. DownloadServer has a local dm2. These are pure renames, so there is no new behavior to test. The check that matters is that the field is still set after onCreate, which a test could confirm by creating the activity with a non-null Bundle.